LevelScreenTest never tears down the activity and services it creates. Compose's frame dispatcher outlives the test, so a frame still pending when one test ends never arrives in the next, and later tests can hang or misbehave. Each test should end with its activity closed and settled.

LevelScreenTest builds a Services instance and a LevelViewModel as fields, and nothing runs after each test. Services creates its ComponentActivity through Robolectric and pauses the Choreographer, so frames come only as the clock advances. Compose's frame dispatcher outlives the test, so a frame it is still waiting for at the end never comes in the next test. The shared Services helper is gaining a close() method that pauses, stops and destroys the activity through its controller, then idles the main looper for one second so the last frame can run.

Rather than repeat that teardown in each test, I add a JUnit @After method that calls s.close(), matching what MainScreenTest does. That needs the org.junit.After import. The existing tests should pass unchanged. The real check is that the suite keeps passing when it runs in order, with no test stalling in waitUntil on a frame left over from the one before.